When a web screen's view is torn down and rebuilt, for example on return from the back stack or after a detach and re-attach, it should keep its existing page and not start over. A title that arrives after the screen's frame is gone should be ignored without crashing.

The delegate builds its `WebView` once in `onCreate` and only destroys it, nulling the field, during final teardown. A view rebuilt for the same fragment instance should therefore find the `WebView` still alive. The `webViewReady` flag probably is not restored when the view is made again, so `BaseDelegate`'s view setup likely treats the web view as not ready and mishandles the existing page. I could rebuild the `WebView` in `onCreateView` instead, but that throws away the loaded page and its history. A better fix is to override `onCreateView` and set `webViewReady = webView != null` before calling `super`. Any base-class code run during view creation then sees the right state. If the web view has already been destroyed, the flag stays false.

I still need to check where `webViewReady` is read and reset, and what `releaseContainer` does to the chrome client. A test should detach and then attach the fragment and assert with `assertSame` that `getWebView()` returns the same instance. It should then call `releaseContainer()` and deliver a late `onReceivedTitle` to show it is dropped without an exception.